The sticker view is hard to read because several names don't say what they hold. The drag threshold is a constant called just `F`. In the scale handle's move handling, a local named `scale` hides the view's own `scale` field. When the bounds are rebuilt, the variables `w` and `h` actually hold center coordinates, not a width and a height. The image view has a similar problem: its method that applies a transform state is called as if it took a point. I want clearer names so the next person editing these gestures doesn't misread them. Behavior must stay exactly the same.

Here is what the code does now. The sticker's touch handler sets `moved` and cancels `longPressAction` once the raw finger position moves strictly more than `F` (20) pixels from `downX` or `downY` on either axis. The scale handle's `ACTION_MOVE` branch reads the raw coordinates into `rawX1` and `rawY1`. It measures `finalDistance` from the close-handle corner, divides that by `scaleDistance` into a float local named `scale`, passes it to `scaleBy`, and then stores `finalDistance` as the new baseline. The method that re-derives the bounds collapses `boundsF` onto its center using ints named `w` and `h`, then expands it again.

The trouble is naming. `F` says nothing about its role, so I'm calling it `DRAG_THRESHOLD` and updating the comment that cites it. The local `scale` is the worst case, because the class has a field `scale` that the bounds code reads when it sets the content's scale. A per-move ratio with the same name invites someone to mix the two up, so it becomes `ratio`. The `rawX1` and `rawY1` names probably exist only to avoid clashing with `rawX` and `rawY` from the down case in the same switch block. Inlining `event.getRawX()` and `event.getRawY()` into the `distance` call removes that awkward suffix. I'm not changing the switch scoping itself. `w` and `h` become `centerX` and `centerY`.

I'm deliberately not touching the logic. The threshold stays a strict greater-than on each axis, and the incremental ratio keeps measuring from the last move rather than from the press. The arithmetic in the bounds comment (content 100 wide at scale 1.5 with 20-pixel handles gives 190) stays valid because nothing numeric changes.

Alongside this, the image view renames `applyPoint` to `applyState` and its parameter `from` to `state`, and updates every caller in the animation callbacks and the scroll path. The animator parameters `ator` become `animation`. Any test should pin behavior, not names. It should check that a 20-pixel move doesn't start a drag but 21 pixels does, on either axis. It should also check that two successive scale-handle moves compound relative to each other rather than to the press.